The help viewer's menu bar has nowhere for the View menu's dialogs and the "help on help" entry to do their work. Choosing font settings, viewer options or the book set should open the matching dialog, and a confirmed font change should show up on the current page straight away. "How to use help" should open its page from the help base when that directory has it. When the directory lacks it, it should fall back to the copy shipped with the viewer, so users always get guidance.

Right now HelpMenu builds the menus and manages bookmarks, including re-enabling the bookmark edit action. It has no methods that open the font, options or book-set dialogs and none that shows the help-on-help page, so those menu actions have nothing to call. I'm putting small package-private methods here because the menu bar already reaches the frame through getViewerFrame(). For fonts, I show FontDialog modally and reload the browser only when isConfirmed() is true, so a cancelled dialog leaves the page alone. The options and book-set dialogs open with their titles from Res.

For help on help, I test whether the file exists in the help viewer's getHelpBase() directory. If it does, I go to it by name with gotoLocation. If not, I load the copy next to this class through ClassLookupFallback.getResourceStream and append it to the browser as text/html, which is how SearchPanel is described as showing its search tips. I keep the file name in one constant so the existence check and the lookup can't drift apart. The edge case I'm unsure of is a classpath resource that is also missing: the stream would be null, and I still need to check how htmlAppend treats that.

The actions in the menu-building code still need to be wired to these methods, and I should confirm the resource ships beside the class. A test should check both paths. With the file present in the help base, the browser navigates to it. With it absent, the bundled page is appended instead. A cancelled font dialog should not trigger a reload.